AudioRecorder still depends on the sender.AudioEncoder and sender.RawSender classes. The audio pipeline is being consolidated into the app.audio6 package, and the recorder should use the encoder and raw send queue from there. Raw PCM and AAC streaming should keep working as before, both through the same postAudioData and sendEncodedBuffer callbacks. Once the recorder no longer uses the old sender package, that package can be retired.

Today AudioRecorder imports RawSender and AudioEncoder from the sender package. In createSender it builds one or the other depending on useRawSender. The raw path takes a lambda that forwards data to postAudioData. The encoder path takes a lambda that receives a buffer and info and hands them to sendEncodedBuffer. In sendBytes, the raw path calls send and the encoder path calls encode, and each call is guarded by a null check. The replacements are AudioSendQueue and AacEncoder in app.audio6. Both expose enqueue in place of send and encode. As far as I can tell, their constructors take the same callback shapes, so the lambdas carry over unchanged.

I want a direct swap of the imports, the field types, the constructor calls and the two method names. I don't want an adapter that wraps the new classes behind the old names, because that keeps the dependency on the old package alive. Several things still need a look. Do the new classes' cleanup methods (stop, release, flush or similar) match the names AudioRecorder calls elsewhere during teardown? Does enqueue copy the byte array or keep a reference to it? A kept reference matters if the capture loop reuses its buffer. And does the AacEncoder callback deliver buffer and info with the same meaning as before? A test should drive sendBytes in both modes and confirm that postAudioData and sendEncodedBuffer still receive the data, and that nothing fails when the sender for the active mode is null.